Each profile preference key in AppConstants has several alias names, and different screens read and write the same stored value under different names. The store-list JSON keys carry names that don't match the fields they hold. Collapse the aliases into one clear name per key so readers aren't misled.

ProfileFragment reads the profile name, gender, email, address and image from MyPrefsProfile using nameKey, genderKey, emailKey, addressKey and imageKey. Those are aliases of profileNameKey and the others, and a second alias set (PROFILE_NAME_KEY and so on) exists for other screens. OtpActivity writes through one set, NavigationActivity reads through the same one, and ProfileFragment and QrCodeFragment read through another. The stored strings ("name", "gender", "email", "address", "filename") are identical, so behaviour is correct. The trouble is that the same value has three names. Calling the image key "image" while its string is "filename" makes this worse. I am keeping the profile-prefixed names and dropping the aliases, along with the duplicate apiUrl and baseUrl beside BASE_URL.

Removing constants breaks every remaining reference. So each reader and writer moves to the surviving name, including ProfileFragment, QrCodeFragment, OtpActivity and NavigationActivity. Anything else still using apiUrl or baseUrl needs a look. The store JSON keys get renamed the same way (storeNameKey held "StoreID", for example), and MyStoresFragment's locals follow. The key strings themselves don't change, so existing saved preferences still read back. A test should pin that a value written in OtpActivity comes back through ProfileFragment, including the empty-gender case.